The speech notification settings screen has fallen out of step with the speech notification service and the announcement message class it reads from. Both now use different names for building a message, producing the spoken text, speaking a connection, and the announcement parts. The screen has to work against them again, so the build passes and users still see the same preview. Each option should still show its part of the announcement with the same surrounding "…" text. The play button should still speak the previewed connection, and the full quoted sentence should still appear.

Today the activity asks the speech notification service for a message with createSpeechMessage(connection) before initViews runs. The comment there explains why: initViews reads every label from that message and would hit a null field otherwise. initViews then builds the checkbox labels from getNameText, getDestinationPrefix with getDestinationText, getDeparturePrefix with getDepartureTimeText, and getStatusText. The play button calls speak(connection), and updateSpeechText puts the result of createSpeechText(connection) in quotes. The service and the message class now use other names for all of these. The message class in the notification service package exposes getName, getTypeLabel, getDestination, getDepartureLabel, getDepartureTime and getStatus. On the service side the matching calls are buildSpeechMessage, getSpeechText and talkToUser, so the old calls here no longer resolve.

I map each old call directly to its new name and keep everything else the same. That includes the order in which the message is built before initViews, the "…" decoration, and the space between label and value. The stored destination and departure-time preferences are still applied before their listeners are attached, so restoring them writes nothing back and does not rebuild the preview. The mapping needs care: the old destination prefix becomes the type label, and the departure prefix becomes the departure label. Swapping the two would still compile but show the wrong words. I also need to check that the activity imports ConnectionSpeechMessage from the notification package and not from a stale location.

A test should pin down a few things. Each checkbox text should be built from the matching message part. Pressing play should speak the same connection the preview uses, which may be the sample one. updateSpeechText should wrap the service's text in double quotes. Other callers of the old service or message names elsewhere in the project probably need the same update, and I still need to check them.